When a product or one of its children can't be fetched from ProductManager, the array built for comparing against local library entries ends up with null slots. Code later in the method probably breaks or misbehaves on those nulls. Products that can't be fetched should simply be left out.

Right now the method sizes an array at childrens.length+1. It puts this product, fetched again through ProductManager.getInstance().getProduct(id,-1,true), in slot 0. Child j goes in slot j+1. Nothing checks whether getProduct returned null, so any product it cannot return leaves a null hole. The later loop over products and the local LocalProductInfo entries probably reads fields off each element, which would fail on those holes. The null check on products itself can't catch this, because it only tests the array.

I'll keep one write index instead of a fixed mapping. It starts at 1 only when products[0] is non-null and moves forward only when a fetched child is non-null. Each new fetch overwrites a null slot. After the loop I trim with Arrays.copyOf to length i, so what's left is dense. That means the child-at-j+1 layout no longer holds. The comment should say this, and anything else that relies on positions needs checking. Tests should cover a missing parent, a missing child, and all products missing, which should give an empty array.